Running uninstall programs has two problems. Native uninstall commands always log their terminal session to one fixed path under /tmp. Two runs at once can clobber each other's logs, and any stale or foreign file already at that path gets deleted, reused or echoed to stderr. On the jar side, an I/O error while reading a class from the jar leaves its input stream open. A failure early in running a jar program may also leave the jar open. Each run should get its own log file that is removed afterwards, and streams and jars should be closed on every path.

In runNativeProgram the code first tries to delete /tmp/prodreg.runlog. It then starts dtterm with -l -lf pointing at that same path, with ksh -c running the command. After the process ends it reopens the path, copies the contents to stderr and deletes the file again. Every invocation shares that one name. Concurrent runs collide, and whatever happens to sit at that path is treated as our log. I'll replace the fixed name with File.createTempFile("prodreg", ".runlog"). That gives a unique file in the default temp directory, which is probably still /tmp on the target systems. I'll pass logfile.getPath() to dtterm, open the reader with new FileInputStream(logfile) and delete with logfile.delete(). The pre-delete goes away, because the file is freshly created and empty. dtterm will write into a file that already exists, which I expect it handles the same as before, but that is worth checking. createTempFile can throw IOException, and that now propagates out of a method already declared to throw Exception.

In loadIn, the read loop calls is.close() only after it finishes normally. If read throws, the IOException is caught and turned into a ClassNotFoundException, but the stream is never closed. I'll wrap the loop in try/finally so the close always runs. The outer catch stays in place, so a failing close still maps to the same ClassNotFoundException.

In runJarProgram there is already a finally that calls ep.close(). I'll open a try immediately after constructing the ExtProgram so the whole body is covered, including loadClass("Uninstall") and the main lookup. The constructor itself stays outside, since there is nothing to close if it fails.

For tests, I'd start two native runs at once and check that each prints only its own output to stderr and that no log file is left behind. I'd also check that a pre-existing /tmp/prodreg.runlog is left alone. For the jar side, I'd make a read fail partway, or use a jar with no Uninstall class, and assert that the stream or jar is closed.